The wheel and body collision code in Board is hard to follow because many names say the wrong thing. Wheels are checked with `linked` when the flag really means "needs recomputing". The per-sprite track data fields are named as if they were ceiling and length limits. The hit record stores its values under labels that do not match their meaning. I want Board, and the classes it touches, to use names that describe what each field, method and record slot actually holds or does, with no change in game behaviour, so that later collision work can be read and reviewed with confidence.

Board runs the contact pass in a few stages. If there was no earlier contact, it ticks the body and the ten wheels. While in contact, it resets and re-steps every wheel flagged `linked`; then, in contact or not, it does the same for the body if it is `dirty`. It builds each sprite's BoundingNode centre the first time the node is needed, tests wheels against the body and against each other with collideSpheres, and finally writes kind 1 hits into a pool of TrackState records. The logic holds together, but the names mislead. The same idea is called `dirty` on the body and `linked` on the wheels. The bounding node is called `node`, and the step is called `applyStep` even though it takes the two force vectors and the remaining ticks, which makes it a drag or damping step. The body is ticked with `tick` while the wheels use `tickBounds` at the same point.

The cause is naming that drifted from meaning, in shared types as well as in Board. `trackData` on every sprite is really the theme: `groundY`, `x`, a value used as the pit line, and a depth constant. So `ceilingY` and `lengthLimit` describe the wrong thing, and the collisionMask comment repeats those wrong names. Sprite `kind` is really the z order, which is what the rearAxle test compares. `testBit` is a plain is-bit-set query. In recordHit, the slots called `velocity` and `accel` actually carry the acceleration and the contact normal. Whoever next adds a new slot will misread this.

I rename at the definitions and follow every use: `linked` to `dirty`, `node` to `bounding`, `applyStep` to `applyDrag`, `scaledOffset.addScaled` to `quat.applyTo`, `trackData` to `theme`, `kind` to `zOrder`, `trackPool` to `states`, `testBit` to `isBitSet`, `obtainParticle` to `obtainRotation`. For the body I call `tickBounds`, to match the wheels. I need to confirm that this is the same routine the body's old `tick` ran, so behaviour does not shift. I considered keeping the old names and only adding comments. But Board is only one caller among many. PixelScorer, ToggleCell and CameraSprite use the same helpers and fields, and comments would not fix the call sites. A rename across the project is the honest fix. Where a name moves on a shared type, such as `sweep` becoming `bounding` in CameraSprite or `originX` becoming `theme.gap` there, every file has to move with it or the build breaks.

recordHit needs care. Its parameters become `pivot, accel, normal`, stored into `state.accel` and `state.normal`. Only the names change, not the position of the arguments, so existing callers pass the same values in the same order. I still need to check every reader of TrackState so that nothing reads the old `velocity` field expecting the acceleration.

I also rewrite the collisionMask comment to describe the real test. A wheel's bit is clear when it is at or above the pit line (`bodyColor`), at or above `groundY`, and `theme.depth - velocity3.y <= theme.x`. The name `bodyColor` for a height is unclear, and I leave it alone here. The bit logic in the pattern check, with bits 0 to 5 all set and the three accepted 6 to 9 patterns, does not change beyond the helper's name.

Since nothing should behave differently, tests should pin down outcomes rather than names. For a fixed wheel setup, collisionMask should return the same short. The pattern check should accept exactly the three listed 6 to 9 combinations when bits 0 to 5 are set. recordHit with kind 2 should set `collided` and return false. Kind 1 should fill the next record with pivot, accel and normal, clear `active`, and advance `flags`. A short replay of a contact pass should give the same jump height and airborne result as before. That replay matters most for the `tickBounds` call on the body.